CircleDialog carries the kind of clutter that static analysis keeps flagging. The width calculation is wrapped in an extra int cast in three places, and one statement ends with a stray double semicolon. Behaviour is fine, but the warnings hide real problems and make the sizing code harder to read. This file should be tidied up as part of a cleanup across the SDK. Nothing the dialog does may change: same computed width and height, same calls, same order.

In three places CircleDialog sets params.width to imgData.width times four plus the 110 dp margin, converted by IconUtil.changeDpToPixel and cast to int. The margin is already cast to int on its own. The whole sum is then wrapped in a second (int) cast. Since params.width is an int field and the expression compiles into it, imgData.width is probably an int too. That makes the sum an int already, so the outer cast does nothing. Separately, the SDKUtils.saveInternalID(mContext, "0") call under the null check ends with ";;". The extra empty statement is harmless, but it reads like a typo under an unbraced if.

I'll drop the outer cast and keep the inner one on the changeDpToPixel result, because that method's return type is what actually needs narrowing. The arithmetic and rounding stay the same, and the params.height line is left untouched. Before relying on this, I still need to confirm that IconUtil.ImageData.width really is declared as int. If it were a float or double, removing the outer cast would stop the code compiling rather than change its behaviour, so the compiler would catch it. The double semicolon just becomes a single one; the if still guards only that call.

The same cleanup is happening elsewhere: temporaries returned immediately, redundant toString calls, casts on list elements that are already typed, and copying a listener into a final temp where the parameter can simply be final. This file's share is purely cosmetic. If I test anything, it is that the dialog's layout width for a given resource config matches the old value exactly.